Several response callbacks and timer handlers use confusing placeholder names such as `data`, `data1`, `o` and `l`. In the deal record screen, `data` names the whole response while `data1` holds the rows. That makes it easy to confuse the response's total count with the loaded list. The names should say what each value is. Behaviour must not change.

In DealRecordActivity both the refresh and load-more callbacks take the whole DealRecordBean as `data` and pull the row list out into `data1`. The refresh path sets the rows with setNewData and shows `getCount()` from the response in tvCount. The load-more path appends the rows with addData. It calls loadMoreComplete when the page has more than zero rows and loadMoreEnd otherwise. Because the response is called `data`, `data.getCount()` reads like a count of rows, when it is really the response's own count field.

I'll call the response parameter `bean` and the list `data`, so `bean.getCount()` and `data.size()` say which is which. This is a rename only. The comparison `> 0`, the adapter calls and the text built from "搜索到" + count + "个结果" stay the same. A shared helper for the two nearly identical callbacks is tempting, but it would change structure, so I'll leave it. The same kind of renaming goes into the other files: `o` becomes `bean`, onTick's `l` becomes `millisUntilFinished`, and `limitBean1`/`temp`, `objectTask` and `bean1` get meaningful names. Existing tests should pass untouched. Tests should check that the count text comes from the response's count field, and that an empty page leads to loadMoreEnd while any non-empty page leads to loadMoreComplete.